When the cloud library is picked as the connection source in the connect settings screen, the app stores the custom library's default port, not the cloud library's port. So it connects to the cloud IP on the wrong port. Choosing the cloud source should store the cloud library's own port.

The selection handler builds two parallel arrays indexed by the chosen source. `ip` holds the cloud, backup, local and custom addresses, and `port` holds the matching ports. It then writes `ip[index]` and `port[index]` into `KEY_LibraryIP` and `KEY_LibraryPort`, along with the index as `KEY_LibraryIPSource`. The first slot of `ip` is `DefaultSetting.CloudLibraryIP`, but the first slot of `port` is `DefaultSetting.CustomLibraryPort`. Index 0 therefore pairs the cloud address with the custom default port. This looks like a copy slip.

The fix is to put `DefaultSetting.CloudLibraryPort` in that first slot. I'm assuming that constant exists alongside the others, which I need to confirm. The backup, local and custom entries already line up and stay as they are. The custom slot still reads `KEY_CustomLibraryPort`, falling back to `CustomLibraryPort`.

A test should select index 0 and check that the stored port equals `CloudLibraryPort`. It should also check indices 1 to 3 to make sure the arrays stay aligned.